UserIdModule_ProvideFactory declares that it is a Factory for AddIdPresenter<AddUserIdView>, but it only has the static provideUserId helper. No instance can be built or asked for a presenter. The new component needs to wire the add-user-id screen's presenter through it, and today it cannot.

Right now the class implements Factory<AddIdPresenter<AddUserIdView>> and offers only the static provideUserId(AddIdModule, AddIdPresenterImpl<AddUserIdView>). It has no state, no constructor and no get(). So it can't be handed to a component as a provider, and it probably doesn't meet the Factory contract at all. The component being built needs something it can store and call each time AddUserIdActivity is injected. AddUserIdActivity_MembersInjector and the other injectors are getting the same kind of instance wiring.

I'll give the class two fields: the AddIdModule and a Provider<AddIdPresenterImpl<AddUserIdView>>. Both are set through a constructor, and get() passes them to the existing static helper. Keeping the static method means the logic lives in one place and other callers don't change. get() asks the provider each time rather than caching, so whether you get one instance or many is up to that provider. A test should check that get() returns what provideUserId gives for the module and the presenter the provider supplied.